The subscription repositories, including InitPaymentRepository, type their network callbacks against classes with unclear names (b_2, t_2) and read the payload through a bare a() accessor. Callbacks should use the standard Retrofit call and response types, so the code is readable and matches the shared APICallback.

Today InitPaymentRepository passes an anonymous APICallback<InitPaymentFeed> whose onSuccess and onFail take b_2 and t_2 from package bh. It forwards response.a() to the caller's callback when the callback is not null. APICallback itself now implements retrofit2.Callback and declares onSuccess and onFail with Call and Response. So this override has to use the same types or it no longer matches. I switch the imports to retrofit2.Call and retrofit2.Response, change both signatures, and read the payload through response.body(). The null check on callback and the forwarding of t in onFail stay as they are.

The request is still registered through .m(...) here, while BaseRepository, OAuthRepository and MySubscriptionDetailRepository move to enqueue. Whether m still exists on the returned call type needs a look. A test should check that a successful response hands body() to the callback, even when it is null, and that a failure hands on the same throwable.